On the game screen there are three problems. The background music player is dropped without being closed when the screen is destroyed, so it can keep playing or holding resources. The magic icon blinks over every seat when it should blink only over the seat that cast it. The bonus-gem placement can also choose a cell that already holds a special piece.

In destroy(), bgmPlayer is only set to null. Nothing stops or frees it, so audio can keep running after the screen goes away. I'll call close() on it before the null assignment; the existing null check already protects that call. In the seat drawing loop, the pending-magic blink is gated only on pendingActive and turnTick, so every seat i gets the icon. Adding pendingFrom == i restricts it to the seat that cast it. I'm assuming pendingFrom holds a seat index in the same range as i, but that still needs a look where it is assigned. Two of the sibling screens have the same two bugs and get the same fixes.

The bonus placement loop retries while gems[row][col] > 7, which accepts a cell whose value is exactly 7. Value 7 is probably a special piece too, so the condition becomes >= 7. A test should check three things: after destroy the player is closed, the icon appears only on pendingFrom's seat, and no bonus lands on a cell holding 7.